Java code across the app needs to reach the application's object graph and the process-wide application context. Today the graph sits behind a Kotlin property getter in the old `di` package, and the static context can only be assigned inside the application class. Java callers should be able to read the graph as a plain field from any context, and other code should be able to set the static context.

`DNApplication` builds `AppComponent(this)` in a property initializer and stores it in a Kotlin `val component`. Java sees that only as a `getComponent()` getter. The companion's `lateinit var context` has a private setter, so only code inside `DNApplication` can assign it. The object graph is moving to a Java `AppComponent` in the `unnamed` package. A helper there reads the application's `appComponent` directly as a field, so I rename the property and mark it `@JvmField`. Keeping a getter would also work, but the new Java callers expect field access. I rename the static to `appContext` and drop `private set`, so code outside the class, probably tests, can assign it.

The component is still created during construction, before `attachBaseContext`. That only works because the new `AppComponent` creates its context-using objects lazily and does not touch the context in its constructor. In `onCreate`, `appContext` must still be assigned before `launch`, since the coroutine reads it. The startup task's entry point is renamed to `runSettingsCheck()`, and maintenance still starts only after it returns. Every former user of `component`, `context` and `di.AppComponent` needs updating, and I still have to search for them. A test should check that a Java caller can get the component from any context, and that `appContext` is set before startup runs.